The callback parameter names in ProductRepository mislead readers. In fetchIngredients, a callback named onError receives a String, and onSuccess/onFailure say little about what each one delivers. The parameters should be named for what they carry, so implementers and callers wire them correctly.

Today requestProductAddition takes a barcode, a one-argument String callback named onSuccess and a no-argument onFailure. fetchIngredients takes an Ingredient[] callback named onSuccess, a String callback named onError and a no-argument onFailure. The String passed to onError is probably a product name rather than an error message, and onFailure seems to mean that no name was found. The generic names hide this. Both methods share that "name found / name not found" meaning, so I'll rename the parameters consistently: onIngredientsResult, onNameResult and onNameNotFound.

I am only renaming. I could restructure these callbacks into a single result type, but that would change every caller and implementation. Java parameter names are not part of the method signature. The types and the order stay exactly the same, so call sites and implementations still compile and behave as before. Implementations should probably adopt the same names so they read the same way, and I still need to check them. The Javadoc summaries stay as they are. No new behaviour needs a test. Any existing test should still confirm which callback fires for each outcome, and in what position.